Several call sites in the update and plugin utilities wrap generic results in redundant explicit casts, such as (List), (String), (JsonObject), (Integer) and (Boolean), on values from Optional chains, JSON parsing and thread-pool helpers. These casts add noise and hide type mismatches the compiler could catch. The code should rely on the declared generic types instead, with behaviour left unchanged.

In PluginUtils, getDiffFilePathFormUnzip casts the result of Optional.ofNullable(file.listFiles()).map(filterApkFiles).orElse(null) to List. getRealHashFormUnzip casts FileUtils.readFileContent(restoreFile).orElse(null) to String and JsonUtils.fromJson(content, JsonObject.class) to JsonObject. Each cast only re-states a type the expression probably already carries. If readFileContent returns Optional<String> and fromJson is generic over its Class argument, the casts do nothing at runtime, and they suppress compile-time checking that would flag a real mismatch. The same pattern appears around ThreadPoolManager: executeWithTimeout(...).orElse(...) in UpdateCenterUtils and DirCopyUtils, the submitWithCallback result in AccessorySearchTask, and the Callable<Boolean> cast inside ThreadPoolManager itself.

I am removing the casts, not adding @SuppressWarnings or wrapping the calls in helpers. Letting inference work is the smallest change. The main risk is a helper that returns a raw or Object type. In that case, dropping the cast is a compile error, not a silent change. So I still need to check that filterApkFiles, readFileContent, fromJson, executeWithTimeout and submitWithCallback declare proper generic signatures, and that the callable field in ThreadPoolManager is typed Callable<Boolean>. The null-handling paths stay the same: the isListNotEmpty, TextUtils.isEmpty and jsonObject == null checks are untouched. Existing tests for the empty-directory, missing-file, empty-content and unparseable-JSON paths should keep passing unchanged.